The TreeView interface exposes the view's pixel width and height through methods called getOffsetX/setOffsetX and getZoom/setZoom. Its own doc even claims they are a fractional pan offset and zoom level. Every caller, from the panel to the tree and the routing code, actually passes or reads canvas dimensions. The misleading names make sizing code hard to read and easy to misuse. The accessors should be named for what they hold.

In the panel, the resize path and the later re-layout path both push viewBounds.width through setOffsetX and viewBounds.height through setZoom. The preferred-size calculation reads the base width and height back through getOffsetX and getZoom before adding the GraphCanvas origin and extra margins. GraphCanvas stores each value halved, in radiusX and radiusY, and the getters double it back. So these are plainly width and height, not an offset and a zoom. The interface comment describing them as pan and zoom doubles is simply wrong. I want to rename the four methods to getWidth, getHeight, setWidth and setHeight across the interface and all its users. Adding width/height aliases beside the old names would leave the misleading pair around for callers to keep using.

Behaviour must not change, because the storage is still the halved radius. Callers include HyperTree's resize, getViewBounds and constructor, the RoutingNode offsets and ToolbarPanel's hit tests. Every one must switch, or the build breaks. Since other files change too, I still need to check for any remaining callers of the old names, such as the applet options object. A test should confirm that setWidth/setHeight round-trip through getWidth/getHeight. It should also check that the panel's preferred size still equals the base size plus origin and extra margins.